The OTA update-process view model for the soundbar no longer builds against the current helper APIs. Its LiveData setup, its calls that record the device's firmware version, and its timeout parsing all use forms that the shared helpers no longer offer. The rest of the project has moved to the new names, so this view model blocks the build. It should compile again with exactly the same behaviour: the same state exposed to the UI, the version stored under the same device id, and the same timeout value.

This view model keeps private mutable holders such as _validState, _processNum, _version and _latestVersion. It exposes them as read-only LiveData by passing each one to a free function, asLiveData(...). When the device reports its version through onVersion, or when sendVersion fires, it stores the version through AudioFileHelper.saveDeviceVersion. setTimeout turns an "hh:mm:ss" string into milliseconds with AssetFileHelper.parseTimeMillis, falls back to "00:05:00", and subtracts 10000.

The helpers have been reshaped across the project. Other callers already use the receiver form of the LiveData conversion. They also use the soundbar-specific version setter on AudioFileHelper and the renamed time parser on AssetFileHelper. The other touched files follow the same pattern: OtaCallback became OtaBleCallback, OtaBleServiceOptimized is reached through getInstance(), and AudioFileHelper.AudioFileLocations is reached through INSTANCE from Java. So this file is just out of step with those APIs and needs the matching call sites. The fix is to call _x.asLiveData() on each holder and to use setSoundbarVersion and parseTimeToMillis. I don't want to add local wrappers or shims that keep the old names alive. That would split the codebase between two spellings of the same operation, and the other files have clearly picked the new ones.

I'll keep the arguments exactly as they are. onVersion still passes "$mDeviceId". The string template turns a null id into the text "null", while sendVersion passes mDeviceId directly. I'm not changing that asymmetry here. sendVersion still records the version twice: once right away, and again in onLoadSuccess after mSoundbarRepository.saveVersion succeeds. It sets _validState to 100000 only on success. The timeout fallback and the 10000 offset stay the same, so the default still comes out at five minutes minus ten seconds. That holds only if the renamed parser keeps the old semantics, which I should confirm in AssetFileHelper. I also need to check that the asLiveData extension accepts the holder types here. Some of them are nullable (OtaUpgradeInfo?, IotOtaUpgradeBean?) and they are written with both .value and postValue.

Other call sites of saveDeviceVersion and parseTimeMillis elsewhere probably need the same update, so a project-wide search is worth doing before building.

A test should pin down three things. Calling setTimeout with null gives the same millisecond value as before. An onVersion callback ends up both stored for the device id and emitted on version. A successful repository save sets validState to 100000. Beyond that, the main check is that the module compiles and each public LiveData reflects writes to its backing holder.